The user anonymizer listener reacts to every plugin being disabled in Confluence. When any unrelated plugin is disabled, it stops our user anonymizer background thread. It should only react when our own GDPR add-on is being disabled, so anonymization keeps running otherwise.

Right now `onPluginDisabling` in `UserAnonymizerListener` takes any `PluginDisablingEvent`, logs a debug message and calls `userAnonymizerService.tryStopUserAnonymizerServiceThread()`, and then does whatever follows. The event fires for every plugin the host disables, not just ours. Disabling or updating some unrelated add-on therefore kills our anonymizer thread while our plugin stays enabled. Nothing restarts it until our own plugin is reloaded.

The fix is to compare `event.getPlugin().getKey()` with our add-on key and return early when they differ. `GlobalConstants.PLUGIN_ADDON_KEY` from the shared gdpr general package probably already holds that key. I'd still check that it matches the key in the plugin descriptor exactly, because a mismatch would mean the thread never stops on our own disable. I keep the debug log ahead of the check, since it is still useful to see that events arrive. Putting the constant first in the `equals` call avoids trouble if a key comes back null. The class also implements `DisposableBean`, so `destroy` probably needs a look to confirm it stops the thread independently of this event.

A test should fire a disabling event for a foreign plugin key and verify the service is not touched. It should then fire one with our key and verify `tryStopUserAnonymizerServiceThread` is called.